Several callback classes declare local variables that are never used, such as copies of an activity's MARKER constant and AppConfig.Companion, read only to be thrown away. They make the handlers harder to read and hide what each branch does. Clean them out without changing behaviour.

In SplashRunnable, both branches copy StatusSplashActivity.MARKER into a local called marker that is never read. The else branch also copies AppConfig.Companion into appConfig, even though the URL is built from AppConfig.instance.friendshipStatusBaseUrl directly. Neither local affects control flow, so dropping them leaves the splash-to-main navigation and the pageno=1 request unchanged. The comment saying the splash activity is not finished, and so stays on the back stack, still applies and stays as it is.

The same pattern runs through the other listeners and response handlers, so I'll clean them together. The string casts become a clearly named response parameter. The Objects.requireNonNull(cfg) checks go, with direct assignment to AppConfig.instance fields. I'm assuming instance is always initialised before these run; that needs a quick look. Imports that become unused, such as Objects and StatusSplashActivity in the subcategory handler, come out too. A test only needs to confirm the callbacks behave as before.